The studio add and edit screen tests delete pictures from the image list with the same three steps written out by hand each time. They scroll the list to the picture, tap that row's delete icon, then let the main looper run for two seconds so the screen can set the list again. This appears once in the add test and twice in the edit test. The tests should say "delete the picture at this index" in one readable step, and each deletion should scroll, tap and wait the same way, so a later change to that sequence is made in one place.

Right now the add-studio test adds pictures, scrolls rv_studio_image to position 2, finds the laid-out row at that index with the existing row helper, presses its iv_delete, and idles the main looper for two seconds. The edit test does the same for index 2 and then, without scrolling, presses the delete icon of row 0 and idles again. The scroll matters. When the list has scrolled to its end, the last picture can sit in a child that is not the third, so the row has to be resolved after scrolling. The idle matters too, because the screen sets the list again only after the deletion callback has run.

I'll pull this into a private static helper in the test class next to addPicture. It takes the Activity and the index, scrolls to the index, presses that row's iv_delete, and idles for two seconds. The edit case for index 0 now also scrolls to position 0 first. Since the list was just scrolled to the end, that is more correct, not less: row 0 might not be laid out otherwise. The per-call-site comments stay, because they explain which picture is being removed and why. The helper's javadoc explains the scroll, tap and wait.

On the adapter side, StudioUpdateImageAdapter's onClickDelete returns early when getAdapterPosition() is RecyclerView.NO_POSITION. It reads the position at tap time, so it follows rows that moved. I'm only moving that guard below the comment that describes it, with no change in behaviour. The tests should still check the final picture count and the saved studio after deletions. A tap that landed during a pending layout would remove nothing and show up as a wrong count.